In the fragment that lists coaches, the field holding the coach category passed in through the fragment arguments has a meaningless name, `res123`. That name says nothing about what the string means, yet it decides both the adapter mode and the `coachType` sent in the list request. Please give it a descriptive name so readers can follow the branching without tracing it back to `newInstance`. Behaviour must stay exactly the same.

The fragment reads a string from its arguments under `FRAGMENT_INDEX` in `onCreate` and stores it in `res123`. That value is then compared in two places. When building the adapter, "1" gives `CoachallAdapter(1)`, "0" gives mode 3, and anything else gives mode 0. When building the request parameters, "1" maps to `coachType` "1", "0" to "3", and everything else to "2". The value is clearly the kind of coach the tab shows, so I'm renaming the field to `coachKind`. A bigger rework, such as an enum or merging the two mappings into one, would change more than asked. The comments already warn that the two mappings must change together.

This is a pure rename. The field is private to the fragment in practice, since it is package-private but probably unused elsewhere. I still need to check that no other class reads `res123` directly. The Javadoc on `newInstance` names the field in its null-check warning, so it must be updated too. The null hazard itself stays: `coachKind.equals("1")` still throws if the argument is missing, while the adapter branch's `("0").equals(...)` form does not. No test should change. Any existing test for the adapter mode and the `coachType` parameter per argument value should still pass.